Several UI tests build activity stream entries by hand, pushing ready-made maps into the store with an activity name, a date and, in some places, a fixed points value. Real activities are recorded differently: a type id, a start time and a duration, from which the server works out the stream entry and its points. The tests therefore check screens against data the app would never receive. They should create activities the same way a client does, so that points, streaks and day summaries reflect genuine recording, and so they break when that recording changes.

In this test, activeDaysShowAsSummariesThatListTheirPeople currently seeds the stream through the post helper, passing a type number, an ISO timestamp and an "ActivityType" name for each person. Bob also gets extra Rowing and Yoga entries at other hours. None of that passes through the code that turns a submitted activity into a stream item, so the summary row is built from shapes the server probably never produces. The sibling tests have the same issue: PromptJobsTest hard-codes 8 points, and ShareLoveJobsTest inserts a raw map with a formatted date.

I'll route everything through ActivityEndpoints.add, giving it what a client sends: an ActivityTypeId looked up with typeId("Walking"), a "When" value and a "Duration" string. I'm adding a small static walk(duration) helper so each person gets a walk at 2024-05-02T08:00 with only the length varying. Bob, the first follower, gets "1h 30m", Carl and Dan "0h 30m", and Ann "0h 20m". That keeps everyone active on the same day without the hand-made Rowing and Yoga entries. I could patch the hand-built maps to look more like server output instead, but they would drift again the next time recording changes.

The expected row text now becomes "Ann Lee, Bob Roe, Carl Fox and 1 others had an active day", so the names the row lists first change once the data comes from the real path. Why that ordering arises still needs a look at the summary code, and I shouldn't assume it. The dialog assertion stays the same: all four names must appear after tapping. In PromptJobsTest, the celebrated points should then come from the duration (30 for half an hour), the streak should still read three days, and the synced item is taken from suggest(...).streamItem so I can check its Type becomes 1 once confirmed.